The test fixtures move sign-ups through status codes that do not match the ones the app now uses. Accepted should be 4, and finished-and-paid should be 7. Until that is fixed, screens such as the credit page are tested against states the real backend never sends. The credit test should walk a sign-up through accept and then finish using the real codes, and still see its score.

Right now `showsScoreRecordsAndExplanation` signs the seeded user up for job 1 at address 101. It then calls `server.setSignUpStatus` with 3 and then 5, meaning "employer accepts" and "employer closes". Under the numbering the app now follows, 4 is accepted and 7 is done and paid. The old values probably no longer mean those states. So the test no longer shows the path its own comment describes: a finished job that feeds the credit record. The other suites move the same way: `ReportListActivityTest` accepts with 4, and the tutor and nanny fixtures finish with 7.

I keep both steps in order, accept then finish, rather than jumping straight to 7. That way the mock goes through a realistic transition. After that, the test should still pin down that the credit page shows "信用中等" once the user is logged in and opens it from the "me" tab.